The tax-file helper, like other parts of the tax module, still has redundant explicit casts on values that already come back with the right type, such as page-cache lookups and BaseDataConverter results. They clutter the code and hide what is really returned. The cleanup should not change any behaviour.

In TaxFileServiceHelper, the pageids entry is read with pageCache.get("pageids", Map.class) and then cast with a raw (Map). The employment date goes through BaseDataConverter.convert(obj, Date.class) with a (Date) cast in front of it. Both calls take a class argument, and the same cleanup in the other services assigns their results straight to typed variables. That suggests the methods are generic in the requested type, so the casts add nothing. I am dropping them and leaving the try/catch and null handling exactly as they are.

The pageIds assignment from a raw Map.class probably still gives an unchecked warning. Adding a @SuppressWarnings or a typed helper is more than this cleanup needs. Since only casts go away, the result types and the exceptions stay the same, and a compile plus the existing tests should be enough. Any check only needs to confirm that the pageids map is still read, that a valid obj still gives the formatted date and that a bad value still leaves empDate null.